The spawn logic in EntitySucker uses local variable names that are misspelled or misleading, and this makes the random rolls hard to follow. One variable is spelled "liklihood". The roll that gates spawning under the extreme-rare setting has a number instead of a name. The roll for the Norris spawn is named as if it were a second Herobrine roll. The roll that picks between a Stalker and a Builder has a vague name. I want these locals renamed so each one says what it controls, with behaviour kept exactly as it is, because readers keep misreading which roll spawns which entity.

The update method in EntitySucker first handles some early exits. It then sets a local to 10. If HerobrineMod.extremeRare equals 1, it raises that local to 80, draws an integer from 1 to 80, and removes the entity unless the draw is exactly 10. After that it makes an independent draw from 1 to 130 for EntityHerobrine and another one for EntityNorris. Next comes a 1-or-2 draw that spawns either an EntityStalker or an EntityBuilder. Per-addition 1-to-100 draws follow. The logic is sound, but the names are not. The misspelled "liklihood" shows up in the comment as well. The gate roll is called "spawn5", which tells the reader nothing. The Norris roll is called "spawnedHerobrine2", which suggests a second chance at Herobrine. The Stalker/Builder choice is called "whatPersonThing".

I plan a pure rename. The likelihood local gets the correct spelling, and so does the comment that mentions it. The gate roll becomes rareRoll. The Norris roll becomes spawnedNorris, which matches the existing spawnedHerobrine. The two-way pick becomes stalkerOrBuilder. I considered pulling the magic numbers 10, 80 and 130 into named constants, or factoring the repeated "1 + Math.random() * n" into a helper. Either would be a larger change that could subtly shift behaviour, and the comments already explain the odds. So I am keeping this to names only. Every expression, comparison and constant stays identical: the 1-to-80 gate still passes only on 10, each 1-to-130 roll still fires only on 10, and the 1/2 split is unchanged.

All of these are method locals, so nothing outside the method can refer to them, and no other file needs to change. I still need to make sure every use of each old name inside the method is updated. Both liklihood assignments must change along with the Math.random multiplier that reads it, and the comment should change too. Otherwise the method will not compile, or a stale name will be left in the comment. The obscure field and method names such as func_70106_y and field_70170_p are out of scope, and I leave them as they are.

Since nothing observable changes, the main check is that the class compiles. A behavioural test could stub or seed the randomness and confirm three things. With extremeRare at 1, the entity is removed unless the gate roll is 10. Herobrine and Norris each spawn only on a roll of 10. Exactly one of Stalker or Builder is spawned on every pass that reaches that point.